The World Cup news list no longer builds. Its match row code still uses the old view names from the row layout's generated binding. The analytics call in its click handler and the call that clears the adapter's video state have also been renamed elsewhere in the project. The screen needs to compile again and behave exactly as before. Team names and logos should keep swapping by ball type, status and score or time should display as now, and tapping a match should still log "ball_home_information_focus". Without this, the build is broken.

Today the match adapter's `bindItem` in this fragment writes through the old binding fields: `hostNameText`, `guestNameText`, `hostLogo`, `guestLogo`, `groupText`, `liveText`, `statusText` and `scoreText`. The click listener calls `CaiboApp.getInstance().trackEvent(...)`, and `releaseAdapter` calls `adapter.release()` before `SingletonHelper.getInstance().reset()`. The row layout's ids have probably been renamed, which changes the generated binding fields. The app class now exposes `trackSimpleEvent`, and the adapter exposes `resetVideoView`. So this file refers to members that no longer exist. The match fragment follows the same naming, with `hostname`, `guestname`, `hostlogo` and `guestlogo`, and the chat input already uses `trackSimpleEvent`. That points to a project-wide rename this fragment has not caught up with.

I map each old field to its new name by role. `hostname` and `guestname` are the two name texts, and `hostlogo` and `guestlogo` are the two images. `matchGroupTv` holds the group label. `matchVideoTv` is the live or highlights label with its compound drawable. `matchStatusTv` is the status name. `matchStatusInfoTv` shows either the kickoff time or the score. I should open the row layout to confirm each id really sits on the view I think it does. Pairing the wrong two views would still compile but would, for example, put the score into the status line.

Another option is to rename the layout ids back to the old names. I am not doing that. The match fragment already uses the new names, and those names may be shared across row layouts. Changing the layout would only move the breakage somewhere else. Editing the call sites keeps this file consistent with the rest of the project.

Behaviour must stay the same. With `getBoll_type()` equal to "1", host data goes to the host-side views. With "2", the sides are swapped, for the text, the logos and the score order. Any other value leaves the names and logos untouched. The live label keeps its three-way choice between `icon_match_live`, `icon_match_collection` and no drawable. Status "0" hides the status text, shows the match time split at spaces with `<br>` at 12dp, and clears the typeface, because the holder may be recycled. A started match shows the status text in `#D93635` for "1" and `#999999` otherwise, loads `fonts/score_type.ttf`, and shows the score at 24dp. Two problems sit alongside this work: `getLiveUrl()` can be null and `contains` will then throw, and the font is read from assets on every bind of a started match. Both deserve their own follow-up rather than being mixed into this rename.

For `releaseAdapter`, I need to check that `resetVideoView` on the adapter does what `release` did for this screen. It should stop and clear the playing video before the singleton reset runs, so that leaving the page does not keep playback alive. For the analytics call, the event name "ball_home_information_focus" must stay byte-for-byte the same. Otherwise the reporting silently splits into two series.

A test should bind rows with boll_type "1" and "2" and check that the names, logos and score order land on the renamed views. It should also bind status "0", "1" and another value and check visibility, text colour and the cleared typeface on a recycled holder. Finally, it should check that a row click logs the unchanged event name and that releasing the fragment resets the adapter's video state.